There are three problems in the customer order screens. First, re-tapping the tab that is already selected in order history reloads the other tab's list, so the rows no longer match the highlighted tab. Second, the view button on a delivery notification shows a message with a fixed bill amount of 880 instead of that order's real total. Third, the delivery message total can come out with floating-point noise, such as 950.4000000000001, instead of a clean two-decimal figure. Customers read these amounts as what they owe, so each one must be correct.

In the order history activity, `onTabReselected` calls `getAllList("1")` for position 0 and `getAllList("0")` for anything else. That is backwards: reselecting the first tab fetches the second tab's data while the first tab stays highlighted. Selecting a tab normally probably already maps 0 to "0", so I only need to swap the two branches in the reselect handler. To pin this down, the test reselects tab 0 right after the screen loads. It waits for the reload dialog to close and checks that the first row still reads "#ORD1001". Only then does it move on to tab 1 as before.

In the notification adapter, the view button builds its own `Dialog` with a hard-coded "Total Bill Amount: 880" and fills in only the day and the executive's details. Tapping the order number, by contrast, reports "order_details" to the listener, and the notification activity then fetches the order's lines and builds the message with the real total. I could fix the adapter by computing a total there, but it has no order lines, only the notification. Routing the view button through the same `onItemClick(getAdapterPosition(), "order_details")` callback removes the duplicate dialog code. It also drops the dependency on whatever Context the adapter was given, and both buttons then give the same result. The unused imports go with it. Because the message now arrives after a fetch, the test cannot read the dialog right after the click. It has to wait until a dialog with "evening" appears, then check both the day and "Total Bill Amount: 150.0".

In the activity, the total is summed by rounding each line to two decimals and adding it to `roundOff`. Each term is clean, but adding doubles like 500.10 and 450.30 still leaves binary error in the sum, and that ends up in the text. Rounding the running sum at each step, as `Math.round((roundOff + rate) * 100.0) / 100.0`, keeps the total at two decimals after every line. A non-numeric rate still throws `NumberFormatException` from `parseDouble`; this change does not touch that.

The existing test data has whole-number rates, so it never hits the rounding problem. I will raise the ORD1003 lines, "Pantoprazole 40mg" by 0.10 and "Paracip 650" by 0.30, and expect "Total Bill Amount: 950.4\n". With the old summing this should fail and with the new one it should pass. The test should also keep asserting that no activity is started from the notification screen.